Country-targeted push notifications only reach some users. The app subscribes each device to a topic named after its detected country, but the name changes with the device language. A name with spaces, such as Saudi Arabia, cannot even be used as a topic. Every device in one country should land on one predictable topic, whatever its language, so a single send reaches them all.

In PrayerTimeFragment, after reverse geocoding, the device subscribes to the topic returned by getCountryName() on the first address. That name is localised to the device language, so Egypt's users split across topics by language. Names with spaces are not valid topic names. I'll also take the address's getCountryCode() and build the topic from new Locale("", countryCode).getDisplayCountry(Locale.ENGLISH). Any character outside letters, digits and -_.~% becomes "_". Saudi Arabia then becomes Saudi_Arabia.

I could sanitise the localised name instead, but the language split would remain. I keep the existing empty-country check and add a null check on the code, since the English name can't be built without it. MainActivity does the same subscription in Kotlin and needs the identical rule, or the two paths drift apart. The push test should geocode to a place with a multi-word name, such as Riyadh with code "SA". It should confirm delivery on /topics/Saudi_Arabia and no delivery on an unrelated country's topic.